The profile list fragment's navigation methods (gotoModifyPassword, modifyBirthDay, modifyCellPhone, modifyEmail, modifyNickName) each pass an explicitly cast null to addToBackStack. The cast is noise that makes otherwise simple fragment-transaction code look odd and harder to read. These calls should read as ordinary idiomatic Java, with no change in behavior: each edit screen still replaces the root layout and is still added to the back stack without a name.

Each of these methods does the same thing. It begins a FragmentTransaction from the activity's support fragment manager and replaces R.id.layout_root with UserProfileEditFragment.newInstance for a given field key such as "password", "birthday", "cellphone", "email" or "nickname". It then calls addToBackStack((String) null) and commits. The cast only matters if the call is ambiguous. addToBackStack probably has a single String parameter, so a bare null resolves to the same overload and the cast adds nothing. I should still confirm there is no other overload before dropping it.

I'm doing the plain cleanup: I drop the cast in every one of these methods and keep everything else as is. I could fold the repeated transaction code into one helper that takes the field key, and the code clearly invites that. But that is a structural change beyond this tidy-up, so I leave it for later. The same kind of cast shows up elsewhere. One example is the (View.OnClickListener) null passed to DialogUtil.showPhoneCallDialog in AuthSchoolFragment, and I clean that one up too. That case needs more care: if showPhoneCallDialog is overloaded, a bare null could become ambiguous and fail to compile, so I check its signatures first.

Nothing changes at runtime, so a test only needs to pin down what already holds. Invoking each modify method should push exactly one unnamed back-stack entry and show the edit fragment with the matching key. Pressing back should return to the list.